The legacy loot code builds its exemplar stack through a redundant cast of the registry lookup result to ItemLike, plus an import that exists only for that cast. Remove this clutter so the code reads plainly, without changing how optional tower rewards are checked or skipped.

In LegacyLoot, once the optional item lookup succeeds, the exemplar stack is built as new ItemStack((ItemLike) item.get()). The value returned by item.get() is probably already something ItemStack's constructor accepts directly, so the cast does nothing except force the ItemLike import. This is the same pattern as other needless casts in the project: an (Object) before an instanceof SpawnEggItem check, a (boolean) on a config value, and a cast on the music toast option. I'm dropping the cast and the now-unused import rather than keeping an explicit type for documentation, since the compiler already resolves the constructor.

Behaviour has to stay identical. The missing-item branch still logs its note and returns Optional.empty(). The max count is still minimum plus bound minus one, checked against the exemplar's stack limit. A test should confirm that an entry with minimum 2 and bound 3 still yields a maximum of 4, and that a missing optional reward is still skipped without substitution.